The login screen's button should be enabled only when the entered password has an allowed length. Right now nothing in the tests pins this down, so a regression could let users tap login with a too-short password, or block a valid one, without anyone noticing.

LoginTest already drives the login fragment through openLogin() and fills inputEmailAddress and inputPassword through their editText bindings before clicking buttonOne. What it does not check is the button's enabled state as the password changes. The validation that enables the button probably runs off text-change callbacks posted to the main looper, so I need ShadowLooper.idleMainLooper() after each setText before reading buttonOne.getButtonEnabled(). Otherwise the assertion could read a state that hasn't caught up with the input yet.

I'll write a new test, theLoginButtonIsEnabledOnlyForAPasswordOfAllowedLength. It sets a plausible email so that only the password decides the outcome. It then enters "long-enough" and asserts the button is enabled, and after that "short" and asserts it is disabled. Going from valid to invalid proves the state really reverts instead of sticking once it is set. I'm not asserting the exact length limit. That belongs to the validation code, which I should still look at to make sure these two sample strings fall on the right sides of it. The test needs assertTrue and assertFalse imported. No production code changes.